The dashboard web view is told it has been shown only the first time the dashboard opens, while it is still loading. Every later opening goes unreported, so anything that depends on knowing the dashboard is visible misses those later openings. Each opening of the dashboard should count as shown.

In showDashboard, the call to dashboardWebComponent.notifyWebViewShown() sits inside the branch that only runs when the component's status is BaseWebView.Status.INIT. That branch also loads appConfig.dashboardURL() lazily. After the first load the status is probably no longer INIT, so the notification never fires again, even though the view flipper shows the dashboard every time. The lazy load should stay guarded, because reloading the URL on every show would waste work and reset the page. The notification, though, belongs to the act of showing. So I move it out of the branch and call it right after, which keeps the first show behaving the same and makes every show send the signal. I'll update the comment to say so.

On the first show, the call now comes after loadUrl rather than before it. I still need to check that notifyWebViewShown does not rely on running before the load starts, and that it copes with being called more than once. A test should open the dashboard several times and check that the component is notified on each opening, while the URL is loaded only once.